The startup routine that walks every creative tab no longer matches the creative-tab contents event it fires: it builds a registry key for each tab and hands the tab and key to the event, but the event is being reduced to a bare, argument-free form. The startup should post the event in that form and still log each tab's registry id, display name and entry count.

Right now, for every tab in BuiltInRegistries.CREATIVE_MODE_TAB, the loop creates a ResourceKey from Registries.f_279569_ and the tab's id from m_7981_. It builds the tab's contents, then posts BuildCreativeModeTabContentsEvent with the tab and that key. The key is also used for the log line, through key.location(). Since the event is changing to take no arguments, the constructor call has to change too. Once that happens, the key only serves the log line.

Rather than keep a key around just for logging, I'll log the value of BuiltInRegistries.CREATIVE_MODE_TAB.m_7981_(tab) directly. It should print the same identifier that key.location() used to. That lets me drop the ResourceKey and Registries imports. The order stays the same: buildContents, then the post, then the log. So the logged entry count is still read after listeners have run. Listeners that used to get the tab or key from the event will need a look, because they probably relied on those accessors. A test should confirm that the event posts once per tab and that the log still reports each tab's id, name and entry count.